The location wrappers (LocationInfo, LocationClient and their listener) and the city repository package are being removed. LocationCodeUpdater and the other location users need to work directly with the AMap location SDK. The city-saving step must still build its region string from the located province, city and district.

Right now LocationCodeUpdater imports CityRepository from the city package and LocationInfo from the location package. It reads fragment.locationHelper.locationInfo.value. It builds the province–city–district string by calling androidx.concurrent.futures.b_2.a, whose purpose is unclear. With those wrappers gone, I alias AMapLocation as LocationInfo so the constructor signature stays the same. I do the same aliasing that HomeViewModel and LocationListenerAdapter use, rather than renaming every use.

The helper now exposes locationData, a MutableLiveData<AMapLocation?>, so I read that. Instead of the opaque call I concatenate province, city and district. AMapLocation's getters may return null, so plain `+` could produce "null" in the string. It is worth checking whether an empty-string fallback is needed. CityRepository now lives in the repository package. A test should check that a located address builds the expected string and that a null fix shows the failure toast.